IntentHandler can only be used where an IntentCallback is expected. Code that works with the other callback spelling, which goes through c9.c_2 and its g method, cannot accept it. The handler should be usable in both places and behave the same in each. Callers that hold the action as a plain Object should also be able to construct it.

Right now IntentHandler implements only IntentCallback. Its constructor takes an Action and an int kind, and the work happens in apply, which branches on kind. Any value other than 0 to 3 takes the semantics branch. The other code paths expect c9.c_2 and call g on it, so a handler can't be passed there at all. I'd rather not write a second wrapper class that repeats the kind dispatch. Instead I'll have IntentHandler also implement c9.c_2, with g simply forwarding to apply. That way both spellings share one dispatch and can't drift apart.

Some of the call sites probably hold the action as an Object. So the constructor will take an Object and cast it to Action when assigning callback. A wrong type now fails with a ClassCastException at construction rather than at compile time. That seems acceptable, but the callers still need a look. The kind field and the apply branches stay as they are. A test should pin down that g(x) returns the same result as apply(x) for each kind, including an out-of-range kind. It should also check that passing a non-Action object to the constructor throws.